On the geofences screen, while creating a new geofence, tapping "my location" starts asking the GPS provider for location updates. If the user then backs out of the new-geofence form before a fix arrives, the request keeps running: the app goes on listening to GPS after the screen that wanted the location is gone. That wastes battery, keeps the location indicator on, and could deliver a late fix to a form that no longer exists. Leaving the new-geofence form should stop any pending location request it started.

The geofence editor in UserPropertyActivity has a "my location" control, geofence_my_location. With fine location permission granted and GPS enabled, tapping it registers a request with the LocationManager for the GPS provider. Nothing ties that request to the life of the form. When the user presses back, the form goes away, but the listener is probably still registered with the system service. It is only dropped when a fix arrives, if at all. A request that never gets a fix therefore outlives the screen.

The fix belongs with whatever owns the form. When the new-geofence view is torn down or hidden on back, it should remove its location listener from the LocationManager. I would rather do that on teardown than rely on a timeout or on the fix arriving, because the user can leave at any moment. The same cleanup should also cover the case where a fix did arrive and the listener is already gone: removing it twice must do no harm. I also want to check whether the listener holds a reference to the form's views. If it does, it would keep them alive as long as it stays registered, which is another reason to unregister promptly.

The test sets up the preconditions. It grants ACCESS_FINE_LOCATION on LocoApplication's shadow and enables the GPS provider on the shadow LocationManager. It opens the geofences action, waits for rows, taps geofence_add, and waits until geofence_place has a click listener. It taps my-location and asserts that a GPS location request exists, so the test proves the request really starts. It then calls onBackPressed, idles the main looper, and asserts that the GPS request list is empty. Idling matters because any removal posted to the main looper would otherwise not have run yet.